The same cell-outline and cell-centre code is copied across FrameData, ShapeProvider, TextureValues, FrameConfig, CollageLayouts and CollageLayoutHelper. Any fix to how a frame's cells become closed rectangles or centres has to be repeated six times. I want one shared implementation, with every existing public method keeping its name and results.

Each class does the same work today. It scans its own frame-id array, keeps the cells entry of the last matching id (or an empty array if none match), and turns every group of four ints (x, y, width, height) into a five-point closed rectangle. The centre methods then average corner 0 and corner 2 of each rectangle. The only differences are the names of the frame array, of the public methods and of some parameters and local variables, so the copies can drift apart with nothing to catch it.

I'll put the logic in FrameData as package-level static helpers. The outline helper takes the frame-id array and the cells array as parameters so each class can pass its own data. The centre helper takes finished outlines, which lets every public centre method keep going through its own outline method. A base class would force an inheritance tree onto unrelated classes for two functions, so I'm not doing that. The package-level access probably means all six classes share a package, and I still need to check that. Tests should cover: a frame id that isn't listed returns an empty array, a duplicate id resolves to the last entry, a trailing partial group of cells is dropped, and the centres stay the same.